In the strategy list, each row's distance-to-take-profit and distance-to-stop-loss is wrong for sell positions. For a sell, the sign comes out inverted, so the green or red "near target" highlight fires at the wrong times or never fires. Rows whose first slot is empty also end up with no symbol, even when the second slot holds a report. Reused rows can keep stale text from the second report after rebinding. Sell legs should be measured correctly, the symbol should come from whichever report exists, and a rebound row should refresh both reports' texts.

Right now `StrategyListRow` computes `pipsTo1` as the take profit minus the current price, and `pipsTo2` as the current price minus the stop loss, for both `reportOne` and `reportTwo`. The price is already chosen by side: the bid for a buy and the ask for a sell. The subtraction itself ignores the side, though. For a buy the take profit sits above the price and the stop loss below it, so the formulas give positive distances. For a sell it is the other way round, so both distances come out negative. Since the check is `pipsTo1 <= buffer` or `pipsTo2 <= buffer`, a sell row with levels will probably always look "near". It will tint green, then red, because the stop loss is tested second. That is the visible bug.

The fix is to flip the operands on `isBuy`, the same flag that already picks bid or ask. For a sell, the take-profit distance becomes the price minus the take profit, and the stop-loss distance becomes the stop loss minus the price. I'm doing this inline in all four places rather than taking the absolute value. An absolute value would hide a level that has already been crossed, which should still read as at or past the target, not as far away. Keeping the sign lets a negative distance trigger the highlight, consistent with buys. A shared helper would reduce duplication, but the two blocks are already parallel copies, and a minimal edit keeps the behaviour easy to check.

Two smaller issues sit in `initRow`. The symbol comes only from `reportOne`, yet the doc says slot 0 may be null. A row whose only report is in slot 1 therefore gets a null symbol. I'll fall back to `reportTwo.getSymbol()` and still leave the symbol null when both slots are empty. The method also resets `plPipsOne` to null so that the next refresh rewrites the first report's texts. `plPipsTwo` never gets the same reset, so a recycled row can keep the second report's old text. I'll reset both and update the comment and Javadoc to match.

I'm leaving one thing alone. The second report still overwrites `pipsTo1`, `pipsTo2` and the flags written by the first, as the existing comment notes. Changing that is a separate decision. I also still need to check whether anything downstream reads the sign of `pipsTo1` or `pipsTo2`. If displayed text relies on them, the sell values will now flip from negative to positive, which is the intended correction.

Tests should pin down three things. A sell with the ask well above its take profit and well below its stop loss gets positive distances and no highlight. A sell within the buffer of either level gets the matching colour. Buy behaviour is unchanged. A strategy whose first slot is null should resolve its symbol from the second report. Rebinding a row should clear the second report's cached text.